The self-update check in the main activity still decides whether an update exists by looking at the update's release, and it reads the bundle id and download URL through getter calls. It should treat an update as available only when there is a download URL to act on. It should also pass the update's identifier and download URL to the app-update screen, so that screen is never opened without somewhere to download from.

Right now the observer in MainActivity returns early when the update is null or its release is null. On that path it logs any error and shows a toast only when an error is present. Otherwise it logs "Update is available" and navigates to the app-update fragment with a bundle built from getBundleId() and getDownloadUrl(). Checking release is an indirect test: what the next screen actually needs is a download URL. An update with a release but no URL would still get through the check. I'll make downloadUrl the null check and read identifier and downloadUrl as properties. That matches how the update type is probably exposed now, though its definition still needs a look.

The error-toast behaviour on the early-return path stays as it is. It now also covers a non-null update that lacks a URL. A test should pin down three cases. A null update with no error stays silent. An update whose download URL is null does not navigate. An update with a URL navigates with "bundle_id" set to the identifier and "download_url" set to the URL.